Saved logins are getting out of sync and avatars sometimes never show up. When someone logs in again with an existing phone number but a new password, the stored password is not updated, so the remembered-accounts list keeps offering the stale one. A password containing a comma corrupts the comma-separated store, and reading back mismatched lists can fail outright. Separately, when the avatar image download fails, the caller never hears back and nothing is displayed. Saved passwords should stay correct and aligned with their usernames, and a failed avatar download should still produce a generated placeholder image.

The saved accounts live in two comma-joined strings under LOGIN_NAME and LOGIN_PWD, paired by position. In saveUser, if the name is already in nameSp, nothing happens, so a changed password is never stored. I'll handle that case by splitting nameSp to find the index of userName, splitting pwdSp into a mutable list, replacing the entry at that index, and writing it back joined with a trailing comma to keep the existing format. I want the exact index rather than relying on contains, because contains matches substrings; the existing !nameSp.contains(userName) check for appending stays as it is, though it could skip a number that is a substring of another, and that needs a separate look. I'll guard idx against both lists' bounds, so an already broken store is not made worse or made to throw.

A comma in the password shifts every later entry in the password list, so I'll refuse to save such passwords rather than invent escaping, which would also mean reworking the reader. On the read side, the loop uses nameList.size() while indexing pwdList, which throws if pwdList is shorter than nameList. When they mismatch I'll set the size to zero so the map comes back empty instead of crashing or pairing entries wrongly. Dropping all saved entries is blunt, but the positional pairing can't be trusted once the counts disagree.

For the avatar, onErrorResponse only logs, leaving the callback unanswered. I'll call callback.result with CodeUtils.createImage built from getPicText(user_tt_id, sourceType), at size by size, over getDefaultBitmap(activity), which is probably the same fallback used elsewhere in this method. Tests should cover re-saving an existing user with a new password, rejecting a comma password, mismatched stored lists producing an empty map, and a failed download still invoking the callback.